The sound pager adapter imports its AndroidX classes under aliases whose meaning is unclear: eelpot_2, planont_2, splinter_2 and ossicle_2. Anyone reading the class has to go back to the import block to learn that it extends FragmentStateAdapter, diffs through AsyncListDiffer, and uses a DiffUtil item callback. Sibling adapters use the same opaque names for unrelated types, so a given alias does not always mean the same class. The wanted outcome is that the file refers to these classes by their real names, with no change in behaviour.

Right now the adapter imports FragmentStateAdapter as ossicle_2, AsyncListDiffer as planont_2, AsyncDifferConfig as eelpot_2 and DiffUtil as splinter_2. The class extends ossicle_2 with the fragment manager and lifecycle. It builds its differ from planont_2, an AdapterListUpdateCallback on itself, and an eelpot_2 builder wrapping SoundCategoryDiffCallback, and that callback extends splinter_2.ItemCallback. Nothing is broken. The aliases simply hide what each type is, and the same names are reused elsewhere for other classes: planont_2 is ContextCompat in the notification helper, and eelpot_2 is Glide there. Readers can't carry a meaning from one file to the next.

I want to drop the "as" clauses and use the plain simple names at each use site. I could instead rename the aliases to something descriptive, but the real class names are already descriptive and don't collide with anything in this file. An alias would just add a layer to look up. AdapterListUpdateCallback is already written fully qualified inline. I'll leave it alone, because it is not part of the alias problem and changing it isn't needed.

This is a pure renaming at compile time, so behaviour stays the same. The differ is still the single source for the count, the ids and the fragments, submitList still wraps the optional completion function in a Runnable, and the diff callback logic is untouched. The other adapters, SoundAdapter, SoundCategoryAdapter and FakeCallAdapter, get the same cleanup, and so does the notification helper. Their binding and ImageLoader aliases are probably worth checking for leftovers. A test only needs to confirm that the project compiles and the pager still shows categories. There is no new logic to pin down.